The cashier conciliation DAO's "mark all as synced" operation updates the cashier session table instead of the conciliation table. Conciliation rows stay flagged as needing sync, and cashier sessions get their sync status wrongly reset. This operation should affect only conciliation records.

In `CashierConciliationDao`, every query works on `cashier_conciliation`, including `notifySync` and the per-id status update, except `updateAllSyncRequired`. That one runs `UPDATE cashier_session SET dbSyncStatus = 'DONE'`. It looks like it was copied from the session DAO and the table name was never changed. As a result, conciliation rows probably keep `SYNC_REQUIRED`, so `notifySync` keeps emitting them, while every cashier session is marked `DONE` whether or not it was actually sent.

The fix is to point the query at `cashier_conciliation`. I'm keeping the statement otherwise as it is, with no WHERE clause, since that matches how it is written now. Whether the other SyncDao implementations follow the same pattern still needs a look. A Room-backed test should insert both a session and a conciliation marked `SYNC_REQUIRED`, call `updateAllSyncRequired`, and check that only the conciliation becomes `DONE`, that the session row is untouched, and that `notifySync` then emits an empty list.